The view holders and adapters look up their views through `R.id_2` rather than the standard `R.id` class, where the app's layout IDs normally live. These references should point at the regular resource IDs so the holders find their child views and the app builds cleanly.

In `MineFunctionViewHolder.inflate`, the container, text, icon, unread count and divider are all fetched with `findViewById(R.id_2.…)`. It is unclear why the IDs go through an `id_2` class. Layout IDs such as `layout_function_container`, `tv_function_text`, `img_function_icon`, `tv_function_number` and `dlv_divider` are normally generated under `R.id`, so these lookups probably fail to compile or resolve against the wrong class. The fix is a straight rename to `R.id.*`. I'll keep the casts, the null-parent inflate and the `AutoUtils.auto` call as they are, since changing those is out of scope.

The same `R.id_2` pattern shows up in other holders, adapters and fragments. That includes ButterKnife `@BindView` annotations and `helper.getView` calls, so I'll sweep the whole project for `R.id_2` and replace every occurrence. Each ID should still be checked against its layout XML. A simple inflate test per holder, asserting that every field is non-null, would pin this down.